The subscription promo screen still depends on a project-local `ComposeExtensions` helper for three things. It uses the helper to obtain its `PromoViewModel`, it uses `NoResultHandler.instance` as the fallback creation extras, and it uses `fillHeight(..., true, null, 30)` to build its shimmer placeholders. These wrappers are opaque. Their trailing default-mask arguments are hard to read, and the same pattern is repeated across several screens. The screen should get its view model through the standard AndroidX Compose view-model lookup, fall back to the standard empty creation extras, and use the shared `placeholder` modifier, with no change in behaviour.

Today, when the store owner is not a `HasDefaultViewModelProviderFactory`, the promo composable falls back to `NoResultHandler.instance` as the creation extras. That is an odd object to use as extras, and the intent is unclear. It then calls `ComposeExtensions.viewModel(PromoViewModel::class, storeOwner, null, extras, composer)` and casts the result. The loading branch builds two placeholder bars, a 50 by 50 block and a 100 by 14 line. For each it wraps the sized modifier in `ComposeExtensions.fillHeight(modifier, true, null, 30)`. Judging by the call shape, that is probably a placeholder modifier with a visible flag and default-argument mask bits.

I'm replacing these calls with the standard APIs, the same way the unauthorized promo, delivery reservation, box-to-box detail and complaint detail screens do. The fallback extras become `CreationExtras.Empty`. The view model comes from `androidx.lifecycle.viewmodel.compose.viewModel(PromoViewModel::class, storeOwner, null, null, extras)`, which also takes a factory slot that I pass as null. I call it inside `app.cart.collect.runInComposer(composer)` because this code drives the `Composer` explicitly rather than being a plain `@Composable` body. The placeholder bars use `.placeholder(true)` from `modifiers.placeholder`. The second argument of the old call was `true`, so passing `true` explicitly keeps the visible state rather than relying on a default. I'm not trying to rewrite the surrounding composer plumbing; that is out of scope.

After this, the `composeext.ComposeExtensions` and `core.noresult.NoResultHandler` imports are unused in this file and should go. A check should confirm that the promo view model still resolves from the same owner, and that with a non-factory owner it is created with empty extras. It should also confirm that the loading state still shows both shimmer bars at their sizes.